The PK game info model names the punishment's length `punishSeconds`. Other code that works with the PK (for example the viewers' countdown after the fight) probably expects it under the name `duration`, so the value is awkward to reach or may not line up. Callers should read and set the punishment's length as `duration`, and its meaning should be documented.

Today PKGameInfoData holds the punishment's length in a public int `punishSeconds`. It sits right after `durationSeconds` in the field list, in the Parcel constructor and in writeToParcel. The class comment lists the pair as "(durationSeconds, punishSeconds)". The audience control is being reworked around a public `pkTimer` that counts down the PK or the punishment. It probably wants this value under the name `duration`, which likely also matches how the data arrives, though the mapping still needs a look. I am renaming the field rather than adding a second one. A duplicate would drift out of sync, and I would have to decide which one gets parceled.

The field keeps its slot, so it is still read and written as an int right after `durationSeconds`. That keeps the Parcel order symmetric, and the bytes stay the same. I will add a short doc comment saying it is seconds and that viewers count it down once the fight ends, and I will fix the class comment to match. Every reader of `punishSeconds` elsewhere has to move to `duration`. A Parcel round-trip test should check that `duration` and the fields around it come back unchanged.